SelectionArea is being trimmed to a single set of accessors, with the duplicate names for the same data going away. The formula recalculation class still calls the old names: getStorage for the area's shared formula storage and getIndex for the area's index. Once the duplicates are gone, it will no longer build, and it already reads differently from the other callers being moved over. The recalculation code should use the same accessors as the rest of the code base, with no change in behaviour. Encrypted-area marking, shared-formula recalculation, content application and the "still belongs to the area" check must all work as before.

Right now FormulaRecalc reads two things from a SelectionArea through the old accessors. It reads the area's shared storage with getStorage(), in four places: the encryption test in markSharedRange, the CellValue cast used for the 65536-flag and list-dependency check, the filter-and-recalc loop, and the reverse loop that passes the storage to recalcAt. It reads the area's index with getIndex(), in three places: markSharedRange, the content-application loop, and the error-visibility scan near line 2086. Each of these index values is then compared against the member cells' stored area index. The other callers (AutoFillTask, AutoFilter, FrameEdge, TableStyleManager) are moving to getFormat() for the storage and getLevel() for the identifier. AutoFillTask already pairs getLevel with sel.setLevel(newId) on a new area. So this class has to follow, or it breaks when the old names are dropped.

This is a pure rename, and I am not reworking the row and column accessors. They read oddly: getLeft() and getRight() give the first and last row, while getTop() and getBottom() give the first and last column. The naming is unclear, but these calls already fit what the other updated callers pass as start row and start column. Swapping them here would change which cells get visited. I leave them as they are. The only substitutions are getStorage becoming getFormat and getIndex becoming getLevel.

The one thing to check is that getLevel() returns the same number that cells record as their area index. If it does not, every "belongs to this area" comparison would quietly fail, and encrypted flags, applied content and the error check would all skip cells. Since AutoFillTask registers an area and then calls setLevel with the id returned by addObject, they probably do match, but I want to confirm that getIndex and getLevel return the same field. Likewise getFormat() must return the same SheetStorage object, so the CellValue cast still holds. Any other uses of the old names across the project that I have not yet touched still need a sweep.

Tests should pin down that an encrypted shared area flags every cell that belongs to it. They should check that recalcAt receives the area's own storage, that content application touches only cells whose index equals the area's level, and that the error scan still finds a surviving member cell.